The mall tab's behaviour when the backend offers just one mall advert is not covered by any test. With a single advert, the tab should not show the sliding advert carousel. It should show that advert as one plain image, and tapping it should open the advert's shop page for the right shop. The homepage already has this rule pinned down. The mall needs the same guarantee, so that a later change to advert handling cannot quietly break the one-advert case or send the user to the wrong page.

The mall fragment tests already host a `MallpageFragment` inside a `HomepageFragmentActivity` opened through `HomepageFragmentActivityTest.open()`, and they check things like the cart badge. None of them vary the adverts. The homepage rules tests do cover a one-advert case by swapping in a sparse data file. For the mall, I want the same check against otherwise realistic data. The mall adverts appear to be the entries whose `position` is "2", and the shop advert among them has id `S01`.

Rather than hand-write a new data file, I read `stubs/backend/data.json` and drop every position-"2" advert except `S01`, walking the array backwards so removals don't shift the indices. Adverts at other positions and the rest of the data stay as they are, so the mall still loads normally.

I write the result to a temp file that is deleted on exit and point the `backend.data` system property at it. Clearing that property in a `finally` matters: otherwise every later test in the run would see the trimmed data.

The test should pin three things:
- `ad_view` is `GONE`.
- Clicking `imgview_single_ad_view` actually opens something.
- What it opens is `Constants.PARK_SHOP_INFO` with the parameter `{"shopId":"S01"}`, compared through the class's existing `opened` helper as a string array.

Building the expected parameter with `JSONObject.put` and `toString` is stable here because there is only one key, so key order can't differ.

The test needs `JSONArray`, the `java.nio` file utilities and `assertArrayEquals` imported. The homepage charge test's data writer probably also wants a unique temp file rather than a fixed name under the temporary folder, so that repeated writes in one test don't collide. That is worth a look alongside this.